Several settings and lock screens look up their text by raw numeric resource IDs like 2131755382, and others spell out the fully qualified com.almetia.finance.R.string name. These literals are unreadable and silently point at the wrong text whenever resources are regenerated. Every lookup should use a named string resource, so labels stay correct and reviewable.

Right now lockSetupDialog passes 2131755382 to StringResources.get for its title. The pin field and languageName write out com.almetia.finance.R.string in full. Sibling files have the same mix: the time picker body, the biometric unlock button in AppLock, the currency chooser, and the theme label in OptionLabel. A raw integer only stays right as long as the generated R table keeps that number, and a reader can't tell what it means. I'll map each literal to its named entry: set_pin for the dialog title, reminder_time, biometric_unlock, currency, theme_system. Then I'll import com.almetia.finance.R in each of these files and shorten the qualified references. That beats wrapping the IDs in local constants, because the generated names already exist.

OptionLabel is the subtle case. It computes theme_system minus the ThemeMode ordinal, so it depends on the theme strings being laid out in reverse ordinal order. I'll keep that arithmetic for now but note it as fragile. It also needs the R import, which I should check is there. A test should check that each screen shows the same text as before, especially each ThemeMode label.